The URL scheduler builds its list of coordinates to refresh through a helper in a separate `coordinates` package. The rule for whether a coordinate is valid for the current works lives in `CoordinateChecker`. With the "add if valid and not already present" step split from that check, the two could drift apart.

I want the scheduler to take both the validity rule and the candidate-adding step from the one place that owns coordinate validity. Refresh order and behaviour must stay the same. The scheduler's refresh callback wiring also needs to compile cleanly against the refresher's expected callback type.

Today `SyteVoUrlScheduler` works out refresh candidates around the selected coordinate in a fixed priority order: the coordinate itself, then the next remake, then the next work at remake 0, then the previous remake, then the previous work at remake 0, then two remakes ahead, then two works ahead at remake 0. Each of these goes through `CoordinateUtils.addCoordinate`. The loop that follows looks each candidate up with `CollectionsKt.getOrNull` and skips nulls. `CoordinateChecker` already has `isValidCoordinate(coordinate, workItems)`, so the validity rule and the step that uses it live in two classes in two packages. I want them together.

I'll add a static `addCoordinate(List workItems, List<SyteVoCoordinate> candidates, SyteVoCoordinate coordinate)` to `CoordinateChecker`. It appends only when `isValidCoordinate` accepts the coordinate and `candidates` does not already contain it. The seven calls in the scheduler then switch to it, and the import moves to `sytevo.CoordinateChecker`. I'm keeping the same signature and argument order rather than inlining the check at each call site. That keeps the seven-step priority list readable and puts the rule in one place. Whether `CoordinateUtils` has other callers, and so whether it can go, still needs a look.

The edge cases matter because the offsets run out of range. `remakeIndex - 1` can be negative, `workIndex - 1` can be -1 at the first work, and `workIndex + 1` or `+ 2` can pass the end. All of these must be rejected by `isValidCoordinate` against the current works. The de-duplication relies on `contains`, and therefore on `SyteVoCoordinate` equality. I probably need to confirm it compares work and remake index by value, or duplicates could slip in. Because the first insertion wins, the priority order is kept even when two offsets would name the same coordinate.

Separately, the assignment of `new LambdaDispatcher3(this, 16)` to `prefetcher.onRefreshed` gets an explicit cast to `kotlin.jvm.functions.Function2`. That field probably expects that type, and the dispatcher's declared type does not match it directly. Why the dispatcher is built this way is unclear; I'm only making the types line up.

A test should pin down the candidate order for a coordinate in the middle of the list. It should check that out-of-range neighbours at both ends are left out, and that an equal coordinate offered twice shows up only once, in its first position.